Several Robolectric tests reach into Act_Main to find a tab fragment such as Frg_Main_Home or Frg_Main_Train, and each writes its own lookup loop or stream. This copy-paste is noisy and inconsistent. Each test should use one shared lookup that fails clearly when the fragment is missing.

Today PostTest streams over main.getSupportFragmentManager().getFragments(), filters for Frg_Main_Home, and calls findFirst().get(). If the fragment is absent, that throws a bare NoSuchElementException. TicketTest does the same. GiftTest, PracticeTest and TrainingTest loop and leave the variable null, so a missing fragment only shows up later as a NullPointerException. MainScreenTest already has a private generic fragment(main, type) helper that uses isInstance and cast and throws an AssertionError naming the missing type. That is the behaviour I want everywhere.

I'll move that helper into the shared AppSession test utility as AppSession.fragment. I'll delete the private copy and point every call site at the shared one, including PostTest's home lookup. Files that no longer refer to Fragment lose their androidx Fragment import. The helper returns the first match, as the stream did. A quick test should check that an uncreated fragment type raises an AssertionError with its simple name.